Calling getPorts on an RSBBasePortVector throws a NullPointerException whenever the native side fails to create an iterator. It should return an empty list instead, so callers listing ports get a usable result rather than a crash.

createIter asks the native layer for an iterator through rsbi.RSBBasePortVector_createIter and returns null when the pointer comes back as 0. Its comment even notes that getPorts does not check for this. getPorts then calls iter.hasNext() straight away, so a missing native iterator becomes a NullPointerException. That is also inconsistent with createIter having a documented null return at all.

The smallest fix is to guard the loop condition with iter != null. A null iterator then yields the freshly built empty ArrayList, which fits a "list the ports" call. I could throw or make createIter return an empty iterator instead, but createIter's null contract is explicit and other callers may rely on it, so I keep it and only harden getPorts. The comment in createIter has to change to say getPorts checks for null. A test should make createIter return null and check that getPorts returns an empty list without throwing.